When the comm link cannot be built, CommManager swallows the failure with no trace. commLink is left null, and a later attempt to open a local or remote connection crashes with a NullPointerException instead of reporting an open failure. Link-change notifications also have a gap: they always run on whatever thread reports the change, even for listeners that ask to be called on the Swing event thread. What is wanted is three things. A failed build should be logged. Opens should return a normal open-failed status. Each listener should be notified on the thread it asks for.

Right now the CommManager constructor wraps construction of CommLink in a try with an empty catch. Any exception vanishes and commLink stays null. The existing comment admits that only sendMessage checks for null, so openLocalConnection and openRemoteConnection dereference commLink directly and throw. The link-status notifier walks listenerList. For each listener it calls linkUp or linkDown directly with a cloned event, choosing linkUp only when the change is "LinkUp". So every listener runs on the caller's thread, even GUI listeners that need the Swing event thread.

For the constructor, I want to log the exception through ErrorLog.put with a message naming the comm link build, not rethrow it. Rethrowing would change the constructor's contract for every caller and would also skip starting the MessageProcessingThread. Both open methods then get a null guard that returns CommLink.COM_LINK_STAT_ERR_OPEN_FAILED. Callers already have to handle that status from a real open, so no new error path is needed. With no link ever opened, the other accessors should not be reached. I'll update the comment to say so.

For notifications, I'll build the clone once per listener before deciding where to run. Cloning inside a deferred Runnable would let the shared event change before the clone is taken. I'll wrap the linkUp/linkDown choice in a Runnable. If the listener's executeByEventDispatchThread() returns true, I post it with SwingUtilities.invokeLater; otherwise I run it inline. Using invokeLater rather than invokeAndWait avoids the Error that invokeAndWait throws when the notifier is itself on the event thread. The catch is that EDT listeners now hear about the change after the notifier returns, so ordering relative to inline listeners shifts. The listener interface needs executeByEventDispatchThread, and every implementation must answer it. That part still needs a look.

Tests should check three things. A CommManager whose CommLink construction throws must log the error and return the open-failed code from both open methods. An EDT-flagged listener must receive linkUp/linkDown on the event dispatch thread, with its own cloned event. A non-flagged listener must still be called synchronously, and any change string other than "LinkUp" must still produce linkDown.